The recorder activity tests keep their own way of starting the app. They build the main activity class directly and wait for the splash dialog in a loop that never gives up, so a splash that never closes hangs the whole run. They also rely on concrete classes and on visual details such as a button's background colour, so a harmless refactor breaks them. I want the tests to start the app the way the launcher does, never hang, and check what a user actually sees and hears on each touch: note, frequency, fingering and the amount of sound played.

Today `start` writes the recorder family preference, hooks an audio listener that adds up `soundBytes`, builds `HowToPlayRecorderActivity` through Robolectric, then sleeps and idles the main looper for as long as `ShadowDialog.getLatestDialog()` is showing. Nothing limits that loop. The `Start` runner has its own copy of the same wait, and it resolves the launcher intent instead of naming a class. Two copies of the startup logic will drift apart. Only one of them starts the app the way a user does.

So I'll move the launch into a static `launch()` on `Start`. It returns the controller, and the wait stops after at most 1000 rounds of 10 ms. Start's own `@Test` just prints the decor view of what `launch()` returns. The recorder test's `start` then calls `Start.launch()`. Because the launcher class is looked up at run time, the controller is typed `ActivityController<? extends Activity>` and the activity is a plain `Activity`. That means the fields here have to widen too. It also fits what I want from these tests: they go through view ids and visible text, not through the concrete type. For the same reason `holes()` can cast the switcher to the framework `ViewSwitcher` instead of `RecorderViewSwitcher`, since it only needs `getCurrentView()`. Checks on the next started activity become a comparison of short class names like ".RecorderSelectActivity". I prefer that to passing class literals into an assert helper.

I could have kept the direct build and just put a bound on the loop. That would still leave two launch paths, and the first-run test would not really be testing the launcher. With the shared helper the first test can assert what first run is about: the splash is gone and the type selection screen was started. The C4 touch check that used to sit there is not kept anywhere else.

I'll make `touch` also return the running `soundBytes`. Then each assertion pins the note, the frequency, the fingerprint and the sound in one string. The mute test collapses to a single expectation ending in 0. The A4 alto touch expects 44100, which is the old 2 * 11025 * 880 / 440. The separate play-button test folds into the key test: after the touch, a click on `PlayButton` should double the total to 88200. One edge to keep in mind is that `soundBytes` adds up over the whole test, so later touches report a sum, not a per-note figure. The ConcertMode expectation of 222248 includes the first F4 touch. The listener is added inside `start`, so it is probably reset between tests by Robolectric, but that is worth a look if totals ever creep up.

A few checks go away because they test looks rather than behaviour. One is the red `ColorDrawable` background on the chosen type button; the stored "Baroque" preference and `isFinishing()` already show the choice worked. The other is the intermediate fingerprint check right after switching model in the variants test; the seek bar assertion that follows covers that path. In the variants test the F4 touch is dropped, and the high touch at column 11 now carries the full expectation itself.

Alongside this, `InstrumentViewSwitcher` loads its pictures through `SVG.getSVGFromResource` and redraws only the current view. The comment on `onProgressChanged` needs to say what Robolectric does with `getNextView`. The tests should pin down four things: the splash closes and the type screen follows on first run, the menu items start the About and Options screens, mute gives zero bytes, and every touch reports the right note, frequency, holes and sound total.